The order fragment's network result handler switches on bare numbers such as 10017, 16001, 18011 and 30014 to decide which response it is parsing. Nothing in the code says what those numbers mean, so a reader has to look them up elsewhere. If the request codes are ever renumbered, these cases fall out of sync without any warning. The handler should name each request it handles, the way the shared request-code definitions do. Its behaviour for every response (order list, pay channels, house order cancel, order cancel) must stay exactly as it is now.

In HouseOrderFragment the result callback switches on `what` and matches literal integers. 10017 goes to the order list parse, 16001 to pay channels, 18011 to the house order cancel, and 30014 to the generic order cancel. The same numbers show up in other screens. The sure-order activities use 16001 for pay channels as well, and they are getting the same cleanup. So the codes are a shared vocabulary, and HttpStaticApi is the place where they are meant to live. Hardcoding them here means a renumbering there would quietly route responses to the wrong branch or to none.

I'll import HttpStaticApi and replace each literal with its named constant: HTTP_ORDERLIST, PAY_GET_CHANNELS, HOUSE_ORDER_CANEL and HTTP_ORDER_CANCEL. I'm keeping the existing spelling of HOUSE_ORDER_CANEL rather than renaming it, because other code probably uses it. A local enum or private constants would only duplicate the table and could drift from it. Java case labels need compile-time constants, so this only compiles if those fields are static final primitives, which I expect they are. I still need to confirm that each one holds the value it replaces. If a value differs, the refactor changes which response hits which branch. The same check matters for HTTP_ORDER_CANCEL against HOUSE_ORDER_CANEL, because two equal labels would not compile.

The branch bodies stay untouched, including the null check only on the pay-channel bundle. A test should send each of the four request codes with a canned response and assert that the same parser path and side effects occur as before. For example, a successful cancel under 30014 should still show the "取消成功！" toast.